The page size of 10 is hard-coded as a literal in each paginated request. In the video list request it is passed to getVideoList, and other presenters do the same. The subject ID "118" is also repeated in several calls. Tuning paging or switching subject means hunting down every copy. I want each value defined in one place so every screen stays consistent.

VideoListPresenter loads videos by calling ApiHelper.getService().getVideoList("exam_v3", "vedioList", cid, page, 10). That trailing 10 is the page size. The same literal appears in the search, mock examination, notes, errors, collections and commit-exam presenters. Some of those have comments that restate "10 items per page". If paging ever changes, one forgotten call site would silently return a different page length, and the end-of-list detection could drift between screens.

I'll reference one shared page-size value from the existing Constant class in com.pellavia.mfexam.constant and import it here. That is simpler than threading a parameter through each presenter or the API layer. The value must stay 10 so behavior is unchanged. The "exam_v3" and "vedioList" strings stay as they are. Elsewhere the "118" subject ID gets the same treatment. Any check that compares a result count against 10 probably needs a look so it also uses the constant. A test should confirm that the request still sends a page size of 10.